ServiceFragment can crash or act on a dead view after its view is destroyed and recreated, for example when the user navigates away and back. The recent-services list, the service config data, config errors and token changes keep reaching views that no longer exist, and observers may pile up across view recreations. When the page becomes visible while the user is logged in, a missing background layout also causes a crash. The fragment should only update live views and should never crash in either case.

Right now the fragment observes listLiveData, ConfigModule.serviceDataLiveData, ConfigModule.errorLiveData and the token from ZZEContext using the fragment itself as the lifecycle owner. Fragment lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay alive. A callback can then touch recentAdapter, or look up R.id.service_title through rootView, while that view is stale. The setup probably runs again with each new view, so duplicate observers stack up and refreshMenus fires several times per event.

The fix is to pass viewLifecycleOwner to all four observe calls. Observers are then removed when the view is destroyed and re-registered cleanly with the new one. Because listLiveData is seeded with an empty list right before its observer is attached, the adapter still never gets null. I still need to check that this setup runs after the view exists, since viewLifecycleOwner throws if it is read before then.

In the visibility path, isEvalDialogShow gets the result of findViewByIdCached for background_layout forced non-null with !!. If the view is not there, that throws. I'll turn it into a safe call that posts to evalDialogShowLiveData only when the layout is found, and otherwise skips the post.

A test should rebuild the view and check that each event triggers refreshMenus once. It should also check that nothing is dispatched to a destroyed view, and that a missing background layout does not throw.